The payment source picker card binding does not line up with its parent binding class. Its setters for the card, enabled flag, sending account, selected flag and view model, and the code that applies bindings, use `m`-prefixed field names. The parent class probably declares these fields without the prefix, so the class does not build, or does not use the inherited state. Each setter should store its value in the field the parent declares, and the binding pass should read those same fields. That way a set value reaches the views. Several other binding classes have the same kind of naming mismatch and need the same alignment.

Today each setter in this binding stores its argument in an `m`-prefixed field: `mCard`, `mEnabledFlag`, `mSendingAccount`, `mSelectedFlag` or `mViewModel`. It then sets its dirty bit (4, 8, 16, 32 or 64) inside a synchronized block. `executeBindings` takes and clears `mDirtyFlags` under the lock. It then copies those five `m` fields into locals and works through the dirty masks, for example 132 for the card bit plus the full-rebind bit 128. The fields these names should refer to probably live on `PaymentSourcePickerBinding`, and I think they are declared there without the prefix. If so, these references point at nothing, and the class either fails to compile or ignores the inherited state.

The fix is to use the parent's names: `card`, `enabledFlag`, `sendingAccount`, `selectedFlag` and `viewModel`. I could instead declare private `m` fields in the subclass. That would hide the parent's fields and split the state, so code that reads the parent's fields would see stale values. Renaming the references keeps one source of truth. `mDirtyFlags` stays as it is, because this class manages it itself and its use is unchanged.

Because the parent's fields now share names with the setter parameters and with the locals in `executeBindings`, every assignment and read has to keep the `this.` qualifier. Without it, a setter would assign the parameter to itself, and a local like `card` would be initialized from itself. The dirty-bit values, the synchronized blocks and the masks all stay exactly as they are. I'm only changing which field is touched.

Other binding classes have the mismatch in both directions. Some setters need to write `viewModel` instead of `mViewModel`, and some `executeBindings` bodies need to read `mViewModel` instead of `viewModel`. Each one depends on what its own parent declares, and I'll check that per class. A test should set each property on this binding and run pending bindings. It should then check that the views reflect the new value, for instance that the masked card number shows after `setCard`. It should also check that the getters the parent exposes, if any, return what was set.